Several constants in the shared Util interface have misspelled or oddly cased names. Examples are the brightness values NIGHT_LINGT, DAY_LINGT and TEST_LINGT, the message codes MSG_SPALSH_OUT, MSG_USER_CHANNE_SUCCESS and MSG_USER_CHANNE_FAILED, and SETTING_DEFAULT_light. The typos spread into every class that implements Util, and they make the code harder to search and read. I want these names spelled correctly everywhere they are used. Numeric values and stored preference keys must stay exactly as they are, so saved settings and message handling keep working.

Util is an interface of constants that classes such as lightDialog, Configure and NewsShow implement, so they refer to its members unqualified. The brightness constants are spelled "LINGT" instead of "LIGHT". They hold 0.2 for night, 1 for day, and 0.5 as the threshold that separates the two. The message codes have "SPALSH" and "CHANNE" typos, and SETTING_DEFAULT_light breaks the upper-case convention its neighbours follow. None of these is a functional bug. They are naming mistakes that got copied into every caller. The fix is to rename the constants in place and leave their values alone. I do not want to add correctly spelled aliases next to the old names, because that keeps the typo alive and doubles the surface of the interface.

Everything that refers to these names has to change with them. lightDialog reads SETTING_LIGHT with DAY_LINGT as the default and compares the value against TEST_LINGT. Configure uses DAY_LINGT when it opens the light dialog. NewsShow compares against TEST_LINGT to decide whether to add "&night=1". Any handler that switches on MSG_SPALSH_OUT or the MSG_USER_CHANNE_* codes probably lives in other files, and I still need to check them. While I am in those callers, I will also fix misleading local names: a first use of home_layout that actually refers to login_layout, btnLogin for the register button, edNike, lvColor for the share list, and tag in onKeyDown.

The preference key strings such as "SETTING_LIGHT" must not change, and the comment on SETTING_TOTAL already warns that the stored key is a string independent of the constant's name. The message integers 2100, 1291 and 1292 also stay the same. The real check here is that the project compiles with no leftover references to the old names. A test should confirm that the renamed constants keep their values and that the 0.5 day/night threshold behaves as before.